Closing the UDP unicast receiver thread does not reliably stop it. The close call only closes the current socket, so the receive/forward loop can carry on after shutdown has been requested. Closing should make the thread stop and forward no more packets.

Right now the thread's run loop checks only isInterrupted() before each receive and rebroadcast. close() reads the socket field and closes it, but nothing records that shutdown was asked for. The socket field is a plain field that close() reads from another thread, so that thread may not see the socket the receiver thread created. If close() runs before the socket exists, it finds null and does nothing, and the loop keeps going. The loop condition does not look at anything close() sets.

I'll make socket volatile so close() sees the current one. I'll add a volatile closed flag that close() sets before touching the socket, and the loop will check it alongside isInterrupted(). I'm not relying on interrupting the thread, because a blocked DatagramSocket.receive probably doesn't respond to interrupts, and closing the socket is still what unblocks it. One gap remains. If close() lands before the socket is assigned, the new socket isn't closed, and I should check how socket creation is handled in the part of run() I'm not touching. A test should call close() while the thread is blocked in receive and confirm it exits without forwarding any further packets.